The composable code calls Kotlin stdlib helpers through short, opaque names like o6.m_2.H0, o6.k_2.k0 and n6.y_2.a. Readers cannot tell what these calls do without looking them up. Each call should use the standard Kotlin stdlib name so the code reads clearly, and behaviour must not change.

In PlaceRowContent the subtitle is built by passing place.admin and place.countryCode through o6.k_2.k0 and then o6.m_2.H0 with ", " as the separator, nulls, and a mask of 62. The lambda then returns n6.y_2.a. A comment in DayItemContent already says the subtitle joins admin and countryCode with ", ". The same pattern appears in the related content files, which swap in stdlib calls together. That points to k0 being listOfNotNull and H0 being joinToString with default arguments. I will write the call out in full: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The function will return kotlin.Unit.INSTANCE.

The main case to check is a null admin or countryCode. Dropping nulls must leave no stray ", ". A test should pin down the subtitle for both fields present, for one field null, and for both null, which should give an empty string. The rest of this file, the other call sites, and any imports probably still need a look.